When the network switches to a metered connection while no media layout is attached, the receiver still goes into its pause-and-notice branch and then crashes calling a method on a null layout. It should quietly do nothing when there is no layout to show the no-wifi notice on.

In NetworkChangeReceiver, the check before pausing reads "mediaLayout is null OR the no-wifi dialog isn't showing". So a null mediaLayout passes the check. The branch then pauses the video and calls controller.mediaLayout.showNoWifiNoticeDialog, which throws a NullPointerException whenever the layout is absent. The null check was meant as a guard, but the OR turns it into a way in.

I'm making the null check a required condition, ANDed with the dialog check, so the branch runs only when a layout exists and isn't already showing the notice. This also means the video is no longer paused when there is no layout. That seems right, since pausing without any notice would leave the user with no explanation. I could instead keep the pause and only skip the dialog call. But that would leave playback stopped silently, so I'd rather skip the whole branch. contextRef.get() may also return null, and that still needs a look. A test should fire a mobile-network change with a null mediaLayout and assert there is no crash and no pause. With a layout present, it should still pause and show the notice exactly once.